The apply list screen misbehaves on network trouble or on success. When the list request or the second request fails, nothing tells the UI, so the view can hang in a loading state. On success, the list is updated from a background thread. The screen should always react to failures, and list updates should happen safely on the main thread.

In the presenter, the OkHttp callback for the apply list parses the response and calls setApplyList directly inside onResponse. That runs on OkHttp's worker thread, so any view update it triggers happens off the main thread. Both onFailure bodies are empty, so an IOException is swallowed silently and the view never learns the request ended. The error path for a non-"000000" code already builds a Message and sends it through handler. That means handler is probably the main-thread channel this presenter already uses for UI work.

I'll reuse that handler rather than add a new mechanism. The success path posts setApplyList to it. I parse JSONArray(data) before posting, so a parse exception still surfaces in the callback and the closure captures the parsed array along with page and type. The empty-data case posts an empty JSONArray. For failures I send empty messages: what 0 and 1 mean depends on the handler's handleMessage, which I still need to check so each maps to a sensible failure reaction for its own request. A test should check that setApplyList runs on the main looper, and that a simulated IOException leads the view to stop loading.